On the picture-selection screen, a profile picture picked from Facebook is counted twice if the user pulls to refresh and then picks it again. The earlier pick stays in the pending profile-picture updates while the grid shows freshly loaded pictures. After a refresh, picks should start over, as they do on a new visit. The same picture should end up as one selected update, not two.

When the pull-to-refresh load in SelectPicturesActivity succeeds with non-empty data, it clears `data` and refills it from `result.data`. It leaves `app.CurrentUser.profilePicsUpdate` alone. Any picks made before the refresh still point at entries that are no longer in the grid. Tapping the same picture again after the reload then adds a second update for it. The cause is that the pending picks outlive the pictures they refer to. The obvious fix is to clear `profilePicsUpdate` at the point where `data` is cleared. Then a refresh behaves like a fresh visit. I prefer that to matching old picks against new items by identity, which the code gives me no easy key for. A failed or empty refresh keeps `data` unchanged, so its picks should stay too. That is why the clear goes inside the success branch.

The test signs in through Facebook with two pictures and opens the edit-pictures button. It waits for the grid adapter to hold 2 items, taps item 0, forces a refresh and waits for it to finish, then taps item 0 again. It should pin down exactly one entry in `profilePicsUpdate` and that this entry `isSelected`.